ValidationActivity does not fully use the shared base validation screen it now extends. The base class never receives the screen's presenter, so the base capture flow has nothing to run on. On teardown the screen calls a presenter field that probably is never set, so closing it may crash. Manual capture mode, the camera and the "skip back ID capture" flag are read from the screen's own older sources, not from the base flow and the stored front-ID result. The screen should use the base's presenter, camera and stored results throughout, so capture, failure handling and teardown behave consistently.

Right now ValidationActivity creates a ValidationPresenter in its setup and keeps it only in its own presenter field. BaseValidationActivity has its own presenter reference, and its frame callback does nothing while that reference is null. So the base capture flow never runs for this screen. The teardown path calls onDestroy on a separate protected validationPresenter field. I see nothing in this class that assigns it, so that call probably hits null. The shutter-button step decides whether capture is manual by reading activity.captureConfig. getCamera returns the static ValidationActivity.camera. The classification-failure branch reads skipBackIdCapture from idScanProvider.getIdScanResult().

My fix is to make the base the single owner of this state. I will assign the new ValidationPresenter to both the local presenter and the base's basePresenter in one statement, so the two references cannot drift apart. The base needs only the shared contract, but the subclass still calls ValidationPresenter methods such as onActivityResult and the rounded-image saving. So I keep both references rather than casting the base field everywhere. The stray validationPresenter field goes away, and teardown calls presenter.onDestroy() before disposables.clear() and super.safeOnDestroy(), which keeps the existing order.

The other reads should follow the same source of truth. The manual-capture check should ask basePresenter.isManualCaptureMode(), because the presenter now decides between auto and manual capture. That check must run after setup, and the assignment happens early in creation, before setupPresenter. getCamera should defer to super.getCamera(), so the camera comes from the camera base and not from a static field that every instance shares. For the failure branch, the flag should come from getRepo().getIdFrontResult().getSkipBackIdCapture(). It is still read once and passed to both frontIdFailureAction and the failure screen, so the two cannot disagree.

Tests should cover four things. Creating the activity leaves the base's presenter non-null and the same object as the subclass's presenter. Destroying the activity calls onDestroy on that presenter without throwing. The shutter button is toggled only when the presenter reports manual capture mode. A classification failure on the front side uses the skip-back flag from the stored front result. idScanProvider and captureConfig may still be used elsewhere in the file, which still needs a look.